When the calendar provider sheet fails to load the calendar integration, the app shows an error toast and closes the sheet. If the user opens it again after the problem is fixed, it does not load again and never offers the sign-in. Each opening of the sheet should load the integration afresh.

Right now CalendarProviderSelectionFragment gets its CalendarIntegrationViewModel through activityViewModels, so the instance belongs to the host activity and lives past the sheet being dismissed. When a load fails and the sheet closes, the same view model is handed back on the next open. Its stale state is probably what stops a new load, so the Google sign-in button never appears. Scoping it to the fragment with viewModels, built from the same factory, gives each opening a new instance that loads again. It still survives a configuration change. I also need to update the KDoc that says the view model is shared with the activity.

Before I switch, I need to check whether the activity or other fragments rely on that shared instance to pass data. If they do, giving it a fragment scope breaks them. Clearing or re-triggering the load inside the shared instance would also work, but the sheet lifetime is the natural scope. The test should make the first load fail by removing the work e-mail. It then checks that the issue_loading_calendar toast shows and the sheet closes. Finally it restores the e-mail, reopens the sheet, and checks that btnGoogleSignIn is shown.